The activity tests repeat the same small pieces of code in every class. Each one has its own way to wait for a list to fill, to wait for a toast, to read a TextView's text, and to walk through the pay screen with the balance until it closes. The copies have drifted: they idle the main looper differently around clicks, and they check for a loaded screen in slightly different ways. I want these steps written once and used the same way everywhere, so the tests are shorter and easier to read, and a fix to one of these steps reaches every test.

Today `MyCourseActivityTest` keeps its own private `count(list, n)`, a `Callable` that is true once the list has an adapter with exactly n rows. It also has `text(list, row, id)`, which binds a row through `getAdapter().getView(row, null, list)` and reads a TextView in it. `expiredTokenIsTold` writes out an anonymous `Callable` that compares `ShadowToast.getTextOfLatestToast()` with the expected message. The renewal test builds `PayLiveActivity` itself and waits for `tv_selectmonth` to read "30牛丸". It then idles the main looper for a second, clicks `cb_payway`, idles again, clicks `tv_paybtn`, and waits for `isFinishing()`.

`LiveActivityTest` goes through the same pay flow with its own `click` helper and waits on `txt_paytotal` showing "￥30". `CharacterFragmentTest` has its own `text(View, id)`. The copies exist only because each test was written on its own, not because the tests need different behaviour.

I am moving these steps into `AppTestBase`, because every one of these tests already extends it and already calls `waitUntil` from there. That base class gets `waitForRows`, `waitForToast`, `waitForFinish` and the `text` overloads: by activity, by view, and by list row. The list-row overload uses the view overload, so a row is still bound the way the list binds it, with a null convertView. `waitForRows` keeps the null-adapter guard, because the adapter is often set only after the first page arrives. It keeps the exact-count check too. The favourites test depends on that: it waits for 10 rows and then for 11, and a "more than zero" check would pass too early.

The pay flow is the part most worth sharing, and its one real difference is what shows that the pay screen has loaded. For a renewal it is the month price in `tv_selectmonth`; for a live room it is the total in `txt_paytotal`. So the shared helper takes the intent, the view id and the expected text, and returns the finished `PayLiveActivity`. The caller still needs it to hand its result code and result intent back through `receiveResult`. I could have made the helper deliver the result as well, but the two callers pass it to different activities, and the assertions after that point differ. Keeping that step in the test keeps the helper narrow.

The click timing needs care. The old renewal code idled for a second before each click, and LiveActivity's `click` idled for a second and then idled once more. The shared helper should probably do the idle before the click and the idle after it, as `userClickAndIdle` seems to, so that neither caller loses a wait it depended on. I still need to check that the renewal test does not rely on the screen not being idle right after the pay button is clicked.

In this file the `Looper`, `Duration` and `ShadowToast` imports become unused and go away. `Callable` is probably still needed by the code that builds the video calls, so I leave it and check. The other test classes drop their private `text` and `click` copies the same way, and `CharacterFragmentTest` opens its tab through a shared opener. No assertion changes. The test of this work is that every test keeps the same expectations and still passes: the 10 then 11 rows, the titles at rows 1 and 10, the expired-token toast, and the renewed expiry date after receiving the pay result.